Three problems in the table data file handling need fixing. Trimming deleted rows off the end of the file can cut off live rows, because only one row of the tail is checked. Creating a table without overwrite can succeed even when the table's data file already exists under its derived file name. Decimal values with a fractional part are encoded with the wrong integer, so they should round half-up to the nearest whole number.

In the truncation path I compute fileLenNew as fileLenStart minus rowSize times countBackRec, then read a single status byte at fileLenNew and truncate if that row is deleted. When countBackRec is more than one, the rows after that position are never checked, so a live row among them is lost. I'll loop from fileLenNew to fileLenStart in steps of rowSize, seek each record, and return false as soon as any status is not a minus code. The early return for fileLenNew below the info header size stays as it is. A test should delete only the first of several trailing rows and check that the file length does not change.

In the create path with overwriteIfExists false, I only check fu.exists(tableFileName). The data probably lives under the name that CommonUtil.getDbFileName produces, so an existing table can slip past this check. I'll throw the same exception when either name exists. A test should create a table, then try to create it again without overwrite and expect the exception.

For decimals with scale above zero, trunkValue comes from CommonUtil.toByteValue(argument), which appears unrelated to the fraction. It is then added to dvalue.longValue(), so the encoded number is wrong. I'll make trunkValue the difference between dvalue set to scale zero with ROUND_HALF_UP and dvalue.longValue(). The sum then equals the half-up rounded value. Negative values should also work, since both round half-up and truncate work on the magnitude. A test should cover 2.5, 2.4 and -2.5 and expect 3, 2 and -3.